Screen-size lookups in the app go through an unclear utility entry point, `y_2.a()` for width and `y_2.b()` for height, which hides what each call returns. The top prescription image sizing, and the other screen-dependent layouts and popups, should read clearly as app screen width or screen height. The measured sizes must stay exactly the same.

Today `TopImageLoadAction` takes its base dimension from `y_2.a()`, in both the regular `url` branch and the `wechat_url` branch. It scales that value by the picture's height/width ratio, for example 300/750 × 1080 = 432. The nearby comment says "Width is y_2.a()", so a reader has to guess that this means the app's screen width. The variables are also named oddly: `imgHeight` holds the screen width and `imgWidth` holds the scaled height. I'm leaving those names alone and keeping this change to the call site, so the sizing is unaffected. The fix is to import `ScreenUtils` and call `getAppScreenWidth()` in both places, and to update the comment to match.

I'm treating this as a mechanical rename across the codebase, not a local wrapper. That keeps every caller consistent. The banner holder, poster, agency detail, set meal adapter and `MiddleLineSpan` use width. The popups' `getMaxHeight` uses `getScreenHeight()`. I should grep for any remaining `y_2` references. A test only needs to pin down that the computed dimensions are unchanged, such as the 432 px example at a width of 1080. The empty-url guard stays as it is.